The data binding classes compare and notify using bare integers. They use 24 for the "data" variable and 0 for "whole object changed". Those numbers are only correct while the generated BR ids happen to line up. If a new bindable property or variable shifts the ids, setVariable stops accepting the view model and change notifications go to the wrong id, with no compile error. The bindings should take these ids from the project's BR constants so they stay correct when ids are regenerated.

Right now ActivityBindThePhoneBinding.setVariable only accepts variableId 24 and passes it to setData. setData calls notifyPropertyChanged(24). onChangeData and onChangeIncludeHeader set their dirty bits (0x1 and 0x2) only when fieldId is 0. The 24 is a copy of whatever BR.data was when this was written, and 0 is what BR._all stands for. Adding a bindable field or a new variable name anywhere can renumber BR, and then this class silently ignores setVariable(BR.data, vm). Callers can't tell anything is wrong except that setVariable returns false and views stop updating. The comments repeat the same magic numbers, so they go stale too.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the literals, updating the comments to match. I'm not adding a local constant, because that would just move the hardcoded number somewhere else. Behaviour should not change while BR.data is still 24. The same literals appear in the other binding classes (EditText, IncludeLinearText, FragmentBreathTraining, FragmentAnalysisReportHr and probably more), so they all need the same treatment in one pass, or nested bindings would disagree on the id. Tests should check three things. First, setVariable(BR.data, vm) returns true and any other id returns false. Second, setData notifies with BR.data. Third, only a BR._all field change marks the binding dirty.